The animated WebP drawable decoder in app.drawable refers to Glide types by bare, non-existent package names: decoding.ResourceDecoder, engine.Resource, imagedecoder.HeaderListener, util.StreamUtil and the like. It also calls helper methods that Glide does not provide. As a result the class cannot be built against the Glide library the app actually ships. It should compile and work against real Glide, using the library's own decoder interfaces, resource type, header listener and buffer/size helpers. It must keep decoding animated WebP into an AnimatedImageDrawable exactly as before.

Right now WebpDrawableDecoder imports ResourceDecoder, Options, Resource, a HeaderListener, StreamUtil and a Util from short package names. Those packages do not match Glide's layout, even though the file already imports com.bumptech.glide.load.ImageHeaderParser and ImageHeaderParserUtils correctly. The rest of the project is being moved onto real library packages: the sibling drawable classes switch to com.bumptech.glide.load and com.bumptech.glide.load.engine, and the network code switches to okhttp3 and okio. This file has to follow, or it won't resolve.

The fix is to point each reference at Glide's real counterpart. The header listener passed to ImageDecoder.decodeDrawable becomes Glide's DefaultOnHeaderDecodedListener, which takes width, height and options the same way. Turning the InputStream into a ByteBuffer becomes ByteBufferUtil.fromStream. The per-pixel size in getSize becomes Util.getBytesPerPixel for ARGB_8888. I need to check that this matches the meaning of the old getBitmapByteSize call: the formula multiplies intrinsic width by height by that value by 2, so it must be bytes per pixel, not a whole-bitmap size. I'll keep the decoding flow unchanged, including the instanceof AnimatedImageDrawable check and its IOException. I won't write my own listener or stream copy, because Glide already provides both.

The pool.BitmapPool import stays as it is; I still need to confirm where it resolves from. A test should decode a small animated WebP from both the stream and the ByteBuffer paths and assert that an AnimatedImageDrawable comes back. It should also check that the requested width and height influence the result, and that getSize equals width × height × 4 × 2.